The digital outpatient page has three problems. The hospital header shows stray placeholder text after the hospital name instead of just the name. A user who opens the hospital-apply page from a child tab is dropped back to the normal flow on the next status poll, although that page should stay up during the INSPECT and PRESCRIPTION stages. The blinking scan icon and tip animations pile up when they start again and keep running after the view is torn down, which wastes work and touches views that no longer exist. All three should behave correctly.

The header text comes from StrUtil.format("{}{}", model.getHospitalName()). There are two placeholders and only one argument. The second placeholder probably stays in the output as a literal "{}", which is the stray text users see after the name. The fix is a format string with a single placeholder. The format call stays in place so the code keeps its current style.

The apply-page problem is in the schedule poll. The flag stored under "APPLY_HOSPITAL_FROM_CHILD" plus the patient id decides whether later polls keep the apply page even in INSPECT or PRESCRIPTION. The poll reads it as mayAppliedFlag, probably from that stored value, and routes to the apply page when inHospitalApplyFlag is set and either mayAppliedFlag is true or the state is neither INSPECT nor PRESCRIPTION. When that branch fires, though, it calls changeApplyHospitalPage(false), and that method writes its argument back to Hawk. So the first poll after a child-tab entry wipes the flag. If the state then moves to INSPECT, the next poll no longer matches the condition and the user leaves the apply page. Passing mayAppliedFlag instead writes back what was already stored. A child-originated entry survives across polls, and a normal entry stays false. I considered skipping the call and only navigating. But changeApplyHospitalPage does more than store the flag, so I keep the call and just stop it from overwriting the value. The method's doc comment also needs an update: it says calls from this class pass false, and the poll will now pass the stored value.

For the animations, showScanAnimation builds two ValueAnimators as locals: alphaAnim runs for 1000 ms and alphaAnim2 for 2000 ms. The comments talk about behaviour "on repeat", so they probably loop. Nothing keeps a reference to them, so nothing can stop them. Each new call to showScanAnimation starts another pair on top of the running ones, and their update listeners fight over the same views' alpha. When the view goes away they probably keep calling into dead views. I am moving both to fields. Before building new ones, showScanAnimation cancels any existing animator, so only one pair runs at a time. The teardown method that already cancels timerTask and timer will also cancel both animators, with null checks because the scan animation may never have started. I am not tying them to a view lifecycle helper; this matches the existing timer handling and stays local.

Edge cases: cancel on an animator that has already ended does nothing, so calling it twice is fine. If the animators' end listeners, if any, change visibility, cancel will fire them, which is probably what we want on teardown. The fields are reassigned on each call, so after the view is recreated, initView together with a later showScanAnimation starts fresh.

Tests should pin down these behaviours. The header text should be exactly the hospital name, with "请选择医院" when there is no model. After a poll where the stored child flag is true and the state is INSPECT, the stored flag should still be true and the apply page should still show on the following poll. With the flag false, the poll should still store false. Calling showScanAnimation twice should leave only one running pair, and tearing down the view should stop both animators.